Every settings list item overrides inflator() with an expression body that returns a binding's inflate function reference, so its return type is left to inference. Each should instead declare its signature explicitly, so the contract with SettingsAdapter.ViewInjector is visible and stays stable if overloads or the interface change.

Right now Description, and every sibling item class that implements SettingsAdapter.ViewInjector, writes inflator() as an expression body that returns a generated binding's inflate method reference. The compiler infers the type from that reference. Generated ViewBinding classes have more than one inflate overload, so which one the reference picks depends on the expected type. With no declared return type, the only guide is the overridden signature. That is fragile and hard to read. I'll spell out the return type as (LayoutInflater, ViewGroup?, Boolean) -> the concrete binding. That pins the three-argument overload and matches what the adapter probably expects. I still need to check that against the interface.

Doing this means importing LayoutInflater and ViewGroup in each item file, since none of them import them yet. I'm applying the same form to every item: Description, SpannableDescription, FooterItem, the SimpleItem variants, Divider, ButtonItem, and the switch, subtitle and title-only items. That keeps them consistent, and no behaviour should change. For checking, compiling is enough, plus making sure rows still inflate correctly in the adapter.